The hint text style classes call setText with bare integer resource IDs such as 2131821094. These numbers hide which string each view shows, and they break silently whenever resource IDs are regenerated. The text views should refer to their strings by resource name.

PaddedHintTextStyle sets its hint text with setText(2131821094). That raw integer is only meaningful against one particular build of the generated resource table. If the table is regenerated, for example after adding, removing or renaming a string, the number can point at a different string or at none at all. Nothing at compile time would catch that. The literal also tells a reader nothing. The other style classes that share this literal, and the ones using 2131820759, 2131821095 and similar values, have the same problem.

The fix is to import com.cydetro.record.R and use R.string.vip_no_payment_now. I map this literal to that name because HintTextStyle and HintTextStyle2 use the same ID for the same hint. I need to confirm that the string exists in the resources under that name. I won't add a local constant, because it would still freeze the number. Padding, size, color and the ripple stay as they are. A test should check that the view's text equals the vip_no_payment_now string.